The replacement rules in the analytics event filter are written as untyped string maps. In each rule, one key holds the search regex, and the numeric keys "1" and "2" point at capture groups by position. The result is hard to read and breaks easily when a pattern is edited. Purchase events should keep being reported under their base name ("purchased" or "purchasing") with the suffix as product_id, but the rules should say this clearly and be checked by the compiler.

Right now the last list passed to `EventFilter` holds two `mapOf` entries. Each one carries a `search_event_name` regex such as `(purchased)_(.+)`, and the entries "1" and "2" map group numbers to `event_name` and `product_id`. These are stringly typed on both sides. The filter has to parse digit keys back into group indices, and it has to treat `event_name` as a special target. If a group is reordered or added in the regex, the mapping silently shifts. Other modules in this cleanup probably move `EventFilter` to a typed rule class, so this config must build `EventFilter.ReplacementPattern` values instead. I'll use named groups: `eventName` selects the name through `nameGroup`, and `groupToKeyMap` maps `productId` to `product_id`. The name is no longer an ordinary parameter key.

The comment above needs rewriting too, since it still describes the numbered keys. The output must stay as it was: `purchased_premium` becomes the event `purchased` with `product_id` set to `premium`, and the same holds for `purchasing`. A test should pin down exactly that output. It should also show that an event outside these rules, with no matching prefix, is left unchanged.